Adding or renaming a SCADA node to a name an IHD node already uses is refused, but only after the damage is done. On add, the node row and an "insert Scada" event are already written before the refusal, which leaves a half-made node with no config rows, tree node, deployment files or host configuration. On update, the row is already changed before the name is checked. A clashing name should be rejected before anything is recorded or saved, so the data stays as it was. The export and import actions should also read the window name under the same camel-case key style as their other parameters.

In the insert path of ServiceBISS01, the early status check passes, the "insert Scada: name" event goes out through EventUtils.insertEvent, and super.insert writes the BISS01 row. Only after that does checkScadaName run. The existing comment says a status of -1 at that point skips the config rows, tree node, default deployment files and host configuration, so a refused name leaves an orphaned node row and a misleading event. The update path has the same ordering problem. super.update runs first, and the name check only happens later inside the branch that needs both result-0-scadaName and result-0-scadaId. A clashing rename is therefore already stored when the refusal comes back.

The fix is ordering. In insert, I move the checkScadaName call and its status-below-zero early return up, right after the first status check and before the event record and super.insert. I considered leaving the order alone and undoing the insert when the check fails. That needs a delete plus a compensating event, and it still leaves a window where the bad row exists. Checking first is simpler and writes nothing.

In update, I check whenever result-0-scadaName is present, regardless of scadaId, and return before super.update when the status drops below zero. The branch that follows the update still needs both name and id, because it drives the tree-node rename through S_ED_49. It keeps that condition but no longer carries the check.

Some edge cases I need to keep in mind. An update that sends a name but no id is now checked, where before it was not. That seems right, because the row would still be written. Renaming a node to its own unchanged name should still pass, since checkScadaName is about IHD names. I should confirm it does not also flag the node's own SCADA name, or every plain edit would fail. I also keep the existing convention that a negative status means refusal.

Separately, the four export/import methods read the window directory from the key "windowname", while their neighbouring keys use camel case: targetName, filePath, schemaName and tableName. I'm switching all four reads to "windowName" for consistency. The new export/import test still sets "windowname" in lowercase, though. Before I rely on this, I need to check whether EiInfo lookups ignore case, and which key the front-end pages actually send. Otherwise the window directory comes back null.

For tests, the add/list/update/delete round trip must keep passing. That includes the rename to a new name clearing the old name and carrying the new IP. The ordering itself deserves pinning down. I want one test that inserts an IHD node through BISH01, then tries to add a SCADA node with the same name and expects a negative status and zero BISS01 rows under that name. I want a second test that tries to rename an existing node to that IHD name and expects the old name and IP to be unchanged afterwards. The export-then-import test should confirm that the window name still reaches the zip and import paths.